The home screen never reacts when the system clipboard changes, even though it already holds a clipboard handle. It should notice clipboard updates while it is alive, and stop listening when it is destroyed so the clipboard service does not keep a closed screen reachable.

Right now MainActivity fetches mClipboard from the clipboard service in onCreate but never registers anything with it. So whatever it does on a primary-clip change never runs. I plan to register the activity itself as the listener right after mClipboard is fetched, since the class probably already implements ClipboardManager's OnPrimaryClipChangedListener. I still need to confirm that; if it doesn't, the interface and its callback have to be added too. I am not moving the registration into onResume/onPause. The existing onDestroy comment sets a convention that every registration made in onCreate, initView or initData is released in onDestroy, and the BLE, EventBus and Bluetooth listeners all follow it.

The matching removal goes into onDestroy next to unBindBtDeviceListener, and the comment there should mention the clipboard listener too. Without the removal, the system-wide clipboard service would keep the destroyed activity reachable and might call into it later. A Robolectric test should check two things. Setting a primary clip while the home screen is alive should reach the activity's handler. After the activity is destroyed, setting a clip should no longer reach it.